The phone boost scan screen drives its Lottie animation and the ImmersionBar system-bar styling through one-letter method names such as `h()`, `e()`, `g()`, `l()` and `b(...)`. What these calls do is unclear, and they don't match the public API of either library, so the screen is hard to read and probably won't build against the published library releases. The calls should use the libraries' documented method names, and the screen should behave exactly as it does today.

I can tell what each call does from where it sits in the fragment. In onPause, `e()` guards `g()`, so those are "is it animating" and "pause". In onResume, `!e()` guards `l()`, which makes `l()` "resume". In onDestroyView, `a()` is "cancel", and after setup `h()` on the Lottie view is "play". The MainActivity work in the same effort maps `e()` and `h()` on a LottieAnimationView the same way, which supports this reading. Each name has to be read against its receiver, though. On the ImmersionBar builder, `h(true)` is fitsSystemWindows and the trailing `l()` is init, not resume. The one less obvious call is `b(currentColor)` in onColorChange. The result fragment uses separate letters for the status-bar-only and navigation-bar-only int setters. So `b` is probably the setter for both bars, barColorInt, and I keep it as that rather than narrowing it to the status bar alone.

This is only a rename. None of the conditions change: pausing only while animating, resuming only when the view is shown and not already animating, and the surrounding try/catch that prints exceptions. The ValueAnimator counter logic also stays as it is. The other files in this effort, including the EventBus, preferences and toast changes, need their own matching renames for the project to compile as a whole. A check should confirm that the system bars still follow the colour callback, that the animation pauses and resumes across onPause and onResume, and that it is cancelled in onDestroyView.